On the game-over screen, tapping the exit button plays a sound and requests an interstitial ad, but the screen only closes once an ad actually loads. When no ad comes (offline, no fill, or some other error), the tap does nothing and the player is stuck. Exit should always work, whether or not an ad loads. The screen's sound players should also be freed when the screen goes away.

Right now the click handler plays `sure`, builds a fresh `InterstitialAd` (`interstitialAd2`) and attaches a listener that only overrides `onAdLoaded`. `displayInterstitials()` is the only path that calls `finish()` and `System.exit(0)`, so a failed request never reaches it and the button appears dead. I'll override `onAdFailedToLoad` to call `displayInterstitials()` as well. It already checks `isLoaded()` before `show()`, so on failure it should fall through to closing. I'd rather reuse it than add a separate exit path, and that needs a look at its non-loaded branch.

The `pun` and `sure` MediaPlayers are never released. I'll add `onDestroy` to release both before `super.onDestroy()`. The sibling `GameOverActivity` gets the same pair of fixes, and the loading and screen activities need their timers cancelled in `onDestroy`. A test should pin down that a failed ad request still ends the screen, that a loaded ad is still shown first, and that destroying the activity releases both players.